The participant list sheet opens expanded but shows nothing, so there is no way to see who is in the meeting. It should list the name of each participant who has joined. The sheet should also keep opening fully expanded, without a collapsed state.

Today ParticipantListSheet styles its background with a white GradientDrawable, and it never fills the llParticipantList container. I can get the joined participants from uiKit.client.participants.joined, and each one has a name. For each of them I'll add a plain TextView to the LinearLayout in onViewCreated. A RecyclerView with an adapter, like the one the chat uses, would be heavier than a short, fixed list of names needs. The drawback is that the list is a snapshot taken when the view is created. It won't update when people join or leave while the sheet is open. That needs a look later.

In the companion's show logic, the behavior setting changes from isSkipCollapsed to skipCollapsed. SettingsSheet gets the same change, so the two stay consistent. A test should open the sheet with known joined participants and check that one TextView per name appears in order. It should also check that the sheet is expanded and does not collapse.